The cached-playlists provider factory still declares its type with the unclear `rlh` wrapper. Related classes (the playlist source, merger, tracker and fragment injector) now work with RxJava's `Observable<List<CachedPlaylist>>`. The factory should provide and return that same type, so the injected stream fits what its consumers expect and the code builds consistently.

Right now `ProvideCachedPlaylistsFactory` implements `pqq<rlh<List<CachedPlaylist>>>`. Its `get()` and its static `create` both carry the `rlh` type. Around it, `PrecachedPlaylistsSource`, `FeaturedPlaylistMerger` and `PrecachedPlaylistTracker` are moving from their old observable type to `rx.Observable`. The fragment's members injector now asks for a `Provider<Observable<List<CachedPlaylist>>>`. If the factory keeps returning `rlh`, its type won't line up with that provider slot, and the fields it feeds won't line up either.

The smallest fix is to import `rx.Observable` and swap the generic argument in three places: the implements clause, `get()`, and `create`. The body of `get()` can stay as it is. Per its comments, it reads the fragment's context, gets the source from ServiceLocator, wraps it in OfflineFallback and merges it. The null check and its message also stay. I'm keeping `pqq` as the factory interface here, even though `PrecachedPlaylistsSource` uses `dagger.internal.Factory`. Changing it would widen this edit, and whether `pqq` is still compatible with the injector's `Provider` needs a separate look.

A test should check that `create(module).get()` returns a non-null `Observable` emitting the merged playlists when the fragment is attached.